Scrolling in the list widget misbehaves in two cases. Stepping down to a focusable row some way below the view can fail to select it. Tapping a row taller than the view, after scrolling past its top, jumps to a wrong offset. Both should bring the row properly into view.

When a key step moves the selection, the code decides whether the next item becomes selected by comparing its wished-for offset with scrollOffset against viewport.height. It also adds viewOffset into that comparison. The wished-for offset is probably already in the same space as scrollOffset, so the extra term skews the check, and a reachable item can be judged out of reach. I drop viewOffset and compare wishOffset with scrollOffset directly. In the tall-row case, when the row's bottom sits above the clip's bottom (b.y + b.height < clipBounds.height), the code sets scrollOffset to clipBounds.height minus (scrollOffset + b.y + b.height). That is not a relative move at all. The fix shifts the current offset by b.y + b.height − clipBounds.height, which lines the row's bottom up with the view's bottom. This mirrors the b.y > 0 branch, which shifts by b.y.

A test should check both cases. First, take rows of 20, −40, 20, −5, 60 and −100 in a 50-pixel view, with negative heights meaning not focusable. Two down steps should select index 4 with scrollOffset at 60. Second, take rows of 20, 100 and 20, move the view to 90 and tap near the top. This should select the 100-pixel row and leave scrollOffset at 70.